Tapping a chart marker hands the note balloon an object named AnchorView, but it holds the marker's data and where it was drawn on the chart; it is not a view. The name misleads readers of the chart and balloon code. Please give it an accurate name, with no change in behaviour.

In this chart fragment there are two paths that build the object passed to the balloon. One is for note groups: it returns early if the group is empty or there is no host, and it attaches the SAS to every note before the anchor is shown. The other is for the time-change marker, built from a ChartViewModel and passed to the balloon frame's setReferenceView. Both call the AnchorView constructor with the same arguments: the primary data, the highlight, the chart view, the context and analytics. I'm renaming the type to BalloonReference instead of turning it into a real View subclass, because it only needs to carry data plus getAnchorView, the offsets taken from the highlight, and populate.

Every ChartHost implementer has to follow the rename: the showNoteBalloon overrides in HomeSensorFragment and ScanResultActivity, showAnchor in LogbookDetailActivity, loadLogbookDetail, and the imports. The setReferenceView parameter type on NoteBalloonFrame probably needs a look too. Tests should confirm that behaviour stays the same. A note marker should list one row per note with its time and comment, a time-change marker should show its text, and an empty group should show nothing.